The ways-to-save list adapter still uses the old `Utility` helper, a `MediaUtils` icon-style call and the `SessionManager` key getters `getLoggedInKey`/`getGuestKey`. Most of the app has moved on to `CommonUtils` and to `getLoginToken`/`getGuestToken`, including the share listener for this same list. The adapter should use the current helper, icon styling and session-token accessors. It should then build, and the image URL for each promotion should use the same token the share action uses. Promotion text, the underlined "read more" link and images must look exactly as before.

In `onBindViewHolder` the adapter takes `Utility.Companion` as its helper. It underlines `txtReadMore` with it and renders each promotion's description through `fromHtml$default(helper, description, false, 2)`. It styles the share button with `MediaUtils.applyIconStyle(AppTheme.IconStyles, shareButton)`. It then picks `getLoggedInKey()` or `getGuestKey()` depending on `isLoggedIn()` and passes that into `createImageUrl(imageUrl, "Efficiency", key)`. The share listener for this adapter now builds its URL from `getLoginToken()`/`getGuestToken()` through `CommonUtils`. The bound image and the shared image could therefore be built from different values, and this class keeps references to APIs the rest of the code has dropped.

I'll switch the helper to `CommonUtils.HELPER` typed as `CommonUtils.Helper`, which matches `TipsAdapterDelegate` and `SavingTipsAdapter`. I'll call `buildImageUrl` with the same arguments and take the token from `getLoginToken()`/`getGuestToken()`. `MyApplicationsAdapter` and the tips adapters do the same, so every list builds promotion images the same way. The `android.support.v4.media.MediaUtils` import goes away. In its place the share button is styled through `app.util.IconStyles.INSTANCE.applyIconStyle`. The EV detail fragment calls it as `AppTheme.IconStyles.applyIconStyle`, so I need to check that both reach the same styling.

The `fromHtml` call needs care. In the old call the trailing `2` is a default mask, so the second argument was probably ignored and its default used, not the literal `false`. Calling `helper.fromHtml(description, true)` explicitly matches what `MyApplicationsAdapter` and `ShareActionListener` now do. It only keeps the rendering unchanged if that default really is `true`, so I'll confirm the declaration before relying on it. The token passed to `buildImageUrl` is still the same local `string` that is handed on to the image loader below, so the URL and the loader stay in step.

`getLoginToken` and `getGuestToken` also need a check for what they return for a session with no token yet. The adapter passes whatever comes back straight into `buildImageUrl`. A test should bind a promotion in the logged-in state and in the guest state. It should assert that the parsed image URI matches what `ShareActionListener` would build for the same promotion. It should also check that the subtitle's rendered HTML is unchanged and that the read-more text is still underlined.